When the search composer screen is recreated, for example after rotation, its filter pages come back but choosing a filter on them does nothing, so a search built afterwards ignores the choice. Restored pages should keep working, so that picking an option still drives the search as it does before recreation.

The pager adapter in SearchComposerActivity hands out pages only through getItem, which stores the RefineFragment in the fragments list and attaches the filter listener. After the activity is recreated, the fragment manager restores the pages itself and the pager never calls getItem for them. The restored fragments therefore have no listener, and the fragments list holds stale or missing entries. That is why a pick on a restored page never reaches the composer.

I override instantiateItem because every page passes through it, whether created fresh or restored. I call super, pad the fragments list with nulls up to the position, put the fragment in its slot, and set the listener there. Wiring it up in getItem alone cannot work, because getItem is never called on restore. A test should recreate the composer, pick a filter on a restored page, run the search, and check that the results title reflects the choice.